The private helper in ValueView that measures the text and refreshes its cached size is named glyphs(). The name does not say that it measures anything, and the sibling TextLabel has the same kind of helper under an unclear name. Give both a name that states their purpose, so the size-caching logic reads plainly.

In ValueView, getWidth and getHeight return the cached wide or high when cacheStamp equals TextRenderer.currentCycle(). Otherwise they call the private glyphs() and then return the refreshed field. The comment in getWidth also says a cacheStamp of -1 forces "glyphs" to measure again, so the old name appears in prose as well. TextLabel does the same job in a private method called isEnabled(), which reads like a state query rather than a measurement. I am renaming both to measureText so the two widgets share one clear name for the same job. Behaviour stays the same. The cache checks, the returned fields and the method bodies are not touched.

Both methods are private, so the callers that need updating are within each class. In ValueView that is getWidth, getHeight and the comment in getWidth. Other callers, including anything reflective, still need a quick search before the change. measureText does not clash with the ClipCanvas.measureText call inside TextLabel, because that call is qualified with the class name. Existing size and caching tests should pass unchanged. A test could confirm that a cycle change still triggers a new measurement.